ModifyPasswordViewModel has an @Inject constructor, but it carries no Hilt ViewModel annotation. A screen that asks Hilt for this ViewModel cannot get it with its ModifyPasswordUseCase dependency. The ViewModel should be creatable through Hilt, the same way the app's other ViewModels are meant to be.

Today ModifyPasswordViewModel declares an @Inject constructor that takes a ModifyPasswordUseCase. On its own, that lets Dagger build the class as a plain object. It does not register the class with Hilt's ViewModel factory. So a Fragment or Activity that uses the Hilt viewModels delegate probably fails to create it, because the default factory only handles no-argument constructors. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, which would repeat wiring that Hilt already provides.

The same omission shows up in other ViewModels: another ModifyPasswordViewModel, SearchPasswordViewModel, SplashViewModel and MenuManageViewModel. They need the same annotation. The hosting screens probably need @AndroidEntryPoint, which still needs a look. A useful check is that the app builds, Hilt's generated ViewModel bindings include this class, and the screen opens without a factory error.